The community home has two gaps. The announcements link should start from the H5 base address in the cloud's global config, not a fixed address. And when a home screen is opened after an earlier one has closed, it should still show the notice ticker, not come up empty.

Two behaviours on the home screen are not pinned down yet. The announcements entry opens WebActivity with a url whose tail is already checked (/announcement/new with projectId and roomId). Its prefix is not checked, so nothing shows whether it comes from the cloud's global config. The second gap is the notices shown in the view_vertical_switch ViewFlipper. Once a MainActivity is finished or destroyed, a new one probably loses them. The likely cause is loading or listener state held past the first activity's lifetime and torn down when it is destroyed. I still need to look at how the home fragment subscribes and unsubscribes.

The fix belongs where the home reads the H5 base and where it loads notices. Each new home should fetch its own notices, and nothing should depend on the first instance being alive. In CommunityHomeTest I'll assert that the announcement url starts with the configured base. I'll also add a test that finishes the first home, builds and destroys another, then builds a fresh one, settles, and expects exactly two children in the flipper.